The gallery content screen compares the API level against bare numbers (8 and 9) in its version checks. Its options menu also has a redundant nested null check that sets the share item's show-as-action flag twice. The same habits appear elsewhere in the app. I want this code to read clearly, with each version check naming its Android release and the share item set up once. Behaviour must stay exactly as it is.

The screen works out where to save pictures by testing Build.VERSION.SDK_INT >= 8. On those devices it uses the public Pictures directory with an "Old Car Wallpaper" subfolder, and it falls back to another path otherwise. The wallpaper path tests SDK_INT < 9 together with !WallpaperHelper.useSetAsChooser() to decide whether to set the wallpaper directly. API 8 is FROYO and API 9 is GINGERBREAD, so I will swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD. That keeps the comparison operators and bounds exactly as they are. The named constants are compile-time ints with the same values, so nothing changes at runtime, and the intent becomes visible without a comment.

In onCreateOptionsMenu, the share item is already null-checked. Inside that check the code tests item again, calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) a second time, and only then sets the icon. I will collapse this to one check, one setShowAsAction call and the setIcon call. The resulting menu is the same.

I am making the same kind of cleanup in the dashboard activity, the texture-size layout, the grid layout manager and the aspect-ratio image view, so the project is consistent. There is no new logic to test. A quick check on an old and a recent API level is worth doing: confirm the save directory, the wallpaper path and that the share icon still appears in the action bar.